The local WX theme list works out each theme's cover image with its own private lookup. Other parts of the app already resolve a theme's display image, so the two can drift apart and show different covers for the same theme. Local themes should get their icon from the app's single theme-path rule, so a theme looks the same wherever it appears.

Right now `coverOf` in `LocalWXThemeRepository` decides the icon URL. A theme that is a plain file uses its own absolute path. For a directory, it lists the children and keeps the file whose lowercase name ends in .png, .jpg, .jpeg, .webp or .gif and whose absolute path sorts lowest. It returns null when `listFiles` gives null or no image is found. This copies cover-picking logic that the shared theme helper probably already has, and it ignores the repository's `themeType`. This work goes with other places where duplicated code is folded into one shared utility: downloads now go through `AppUtils.downloadFile`, and the coupon binders now share one helper.

I will drop `coverOf` and call `ThemeFileHelper.resolveThemePath(null, themeType, file.getAbsolutePath())`, so the type-aware rule applies here too. I still need to check that it accepts a null first argument. I also need to confirm what it does for a single file, for a directory without images, and for a null listing, because the old code returned the path, null and null in those cases. The image order may differ from the old lowest-path choice. A test should pin the icon for a single-file theme, a directory with several images, and an empty directory.